The attach permission listener mixes two flows. It serves the document list's attach check, but it also carries Search's owner, attach type and a constructor that takes Search, along with a second doc paragraph and imports that only Search's chooser flow needs. Search's attach flow should have its own listener, so each listener does one thing and is easier to follow.

Right now AttachPermissionListener describes itself as the first-stage check for attaching, where an action string picks between the upload check and the chooser dialog. When any permission is permanently denied it calls documentList.showSettingsDialog(). Tacked onto the end of the same class are a final Search owner, a private attachType and a constructor AttachPermissionListener(Search owner, String si). The class also imports ChooserDialogListener and Gson, and its header has a second paragraph about the chooser opening only when every permission is granted. That is Search's contract. An instance built through the Search constructor probably never sets documentList, so the two roles conflict inside one type.

I'm moving Search's part into its own MultiplePermissionsListener rather than adding more branches here. That class holds the owner and attachType. It opens ChooserDialog when the type matches "Related Item Search List Attach" case-insensitively. Otherwise it saves the document ids and the Gson-serialised search criteria to preferences before continuing. The rationale comment moves with it. What stays here is the document-list listener with its Dexter imports. Search's call sites still need checking so they build the new listener. Tests should cover three things: the chooser path versus the preferences path, the settings dialog on permanent denial, and that the document-list attach behaves as before.